The SDK has two launch managers: `SdkManager` for static entry points such as `shareToTwitter`, and `SdkManager2` as a separate singleton for platform login state and Activity results. Callers and tests have to know which of the two to reach for. This split is confusing and easy to get wrong. I want one `SdkManager` that covers sharing, login, login state and result routing. The tests should exercise that single entry point.

Right now the share test starts the flow through the static `SdkManager.shareToTwitter`. It then passes the Twitter auth result, both success with user id, token and secret and cancellation with a null Intent, through `SdkManager2.getInstance().onActivityResult`. That is the split I'm removing. The singleton state moves into `SdkManager`: the platform login object, the cached `LoginResult`, a private constructor and a synchronized `getInstance`. It gets `onActivityResult`, which forwards to the current platform login if one exists. Once that's in place, every `SdkManager2.getInstance()` call has to point at `SdkManager.getInstance()`. That covers `GameActivity`, `UserManagerActivity` (including `loginWithType`, `getLoginResult` and `releasePlatformLogin`), `LocalStore`, `LoginViewTest`, and this test. `LoginView2` becomes `PlatformLoginView` in the same pass. Any remaining references elsewhere in the project still need a search before `SdkManager2` can go.

In this file it's only a rename of the receiver. What the test checks must stay the same. After a successful auth result, the composer opens with the text and image. After a cancelled sign-in, the share fails, reported as "share_fail", and no composer appears after the authorize activity. If both tests still pass, the auth result really does reach the Twitter login held inside `SdkManager`'s new singleton.